On the order detail screen, the order's product lines cannot be tapped, so there is no way to open and edit a single line of an already placed order from that screen. Tapping a product line there should open that line's editor, so staff can correct an existing order without recreating it.

In this adapter, mode 11 binds Product rows with a title of quantity and name and a subtitle of formatted total price plus an optional tax initial. Nothing is attached to the row view, so a tap does nothing, whichever screen the list is on. The same mode is built from other places, so I must not make every mode-11 row clickable. The order detail screen is the one that passes a callback.ItemClickCallback as the listener, so I gate the click on that type and otherwise leave rows inert as they are now. The click routes through the existing ActionClickListener with action 23, passing the adapter and the item, instead of writing editing logic in the adapter. That keeps the adapter a binder and puts navigation where the other actions already live.

This probably depends on the detail activity exposing state the listener reads, such as business, user, currency and refreshOrderItems. Those members, and action 23 itself, still need a look. I also update the class doc for mode 11. A test should open an order's detail, tap a product line and check that the item editor starts. It should also check that mode-11 lists built with another listener stay non-clickable.